The Robolectric UI tests each carry their own helpers for opening a screen, tapping past the double-tap guard, reading text, laying out rows and reading toasts. Some of these are private copies, and others come from an order-package steps file. Different suites use different argument orders for opening an activity. The helpers should be shared once at the app test package level, with one consistent signature, so every suite calls the same helpers the same way. That stops copies drifting apart and makes new tests easier to write.

Right now `YhqListTest` calls `open(intent, cls)`, `rows` and `text` without importing them from `cymetec.hzy.app`. That means it relies on the order-package steps file, which is in the same package or on the classpath. `CheckoutTest` has its own private `start`, `next`, `text`, `click`, `toast` and `row` helpers built on `Robolectric.buildActivity(...).setup()`, `TestBackend.idle()` and `ShadowToast`. So the same ideas are written several times, and the argument order of `open` is not the same everywhere.

I am moving these helpers into top-level functions in the `cymetec.hzy.app` test package. These are `open`, `rows`, `tap`, `text`, `confirmTip`, `lastToast` and `next`. `open` puts the class first and the intent second, matching `Robolectric.buildActivity(cls, intent)` and the signature `CheckoutTest` already uses. I am not keeping the intent-first form, because the class-first call reads better and every caller switches at the same time anyway. In this file that means importing `open`, `rows` and `text` and flipping the three `open` calls. One of those passes `shadowOf(app).nextStartedActivity` straight through, so `open` has to accept an intent that already names a component. It probably also has to accept a bare `Intent()` with no component, and likely sets the class itself. I need to check that in the shared helper.

Other work follows from this. The steps file in the orders package drops its screen helpers and keeps only the order and payment steps. `OrderListTest`, `OrderAfterSaleTest` and `CheckoutTest` change to the shared imports and the new argument order. `CheckoutTest`'s `click` becomes `tap`, and `tap` must keep the wait past the 300 ms double-tap guard. The existing tests are what pin this down: coupon names on the pager tabs, and the coupon picked at checkout going back to the order. They should pass unchanged, which shows the shared helpers behave the same as the old copies.